TextStyle2 keeps each text element's position in the canvas stacking order in a field named lineHeight, with setLineHeight/getLineHeight accessors. The value is actually the ORDER_ column and has nothing to do with line spacing. That misleads anyone reading the save, load or render code. The field should carry a name that matches what it stores.

Today the lineHeight field in TextStyle2 holds only one thing. saveTextInfos writes the child index k into it, the database helper loads ORDER_ into it and writes it back, and PosterRenderer.orderOf, ViewTemplate and the fontMap in PosterActivity all use it as a sort key beside ComponentInfo.getOrder(). Nothing treats it as a typographic line height. The name is the whole problem. I rename the field, setter and getter to order, setOrder and getOrder, which mirrors ComponentInfo and makes orderOf read the same for both element types. I also update the field comment and the saveTextInfos doc comment.

I keep the ORDER_ column name and the int type unchanged, so stored templates still load with no migration. Every caller has to move at the same time: the two cursor readers, the ContentValues write, the renderer, ViewTemplate and both PosterActivity sites. A check should confirm that texts and stickers still sort in the same sequence after a save and reload.